The Coroutine helper stores its on-finish callback in a private field named after Kotlin's `finally` keyword, and then calls it from inside a `finally` block. That reads confusingly. Rename it to something plain so the class is easier to follow, without changing behaviour.

Right now the Coroutine class keeps the callback set through onFinish in a private property called `finally`. Kotlin accepts this because `finally` is only a soft keyword. The result is the line `finally?.invoke(this)` sitting inside a `finally { }` clause of the try/catch that runs the block, so a reader has to stop and work out which `finally` is the language construct and which is the field. Nothing is broken; it just costs attention. Escaping the name with backticks would keep the clash. Renaming the property to `finish` removes it and lines it up with the public onFinish method that sets it. The `success` field already has a plain name.

The property is private, so the only references to change are its declaration, the invocation in the `finally` clause, and the assignment in onFinish. The public onFinish signature stays the same, so callers need no edits. A test should show that the onFinish callback still runs both when the block completes normally and when it throws an exception that gets logged.